In futures trade settings, the 传统/三键 order-style choice has no effect on the futures order page. The setting should store its choice so that the order page and its drawer pick it up: 传统 shows two keys and 三键 shows three. It should also show the style those pages are actually using.

Right now the setting checks the advanced button only when the stored QHOrderUiStyle equals 3, and it saves 3 for advanced and 2 for normal. The order page and its drawer read the same key as 0 for 传统 and 1 for 三键. So the values written here are not the ones they expect, and a stored 1 shows up as 传统 in this screen. I'll align this screen with the readers rather than change the readers: they are the ones that drive the order UI, and the drawer probably writes the key too. Any other value is treated as normal. What the PbGlobalData.getDefaultQhTradeMode() fallback returns still needs a look, to confirm it uses the same 0/1 scheme.

For the test, I'll open PbMyTradeSettingActivity, click each radio button, then call TradeOrderManager.getTradeSettings() and assert that getKeyMode() returns 0 after clicking normal and 1 after clicking advanced. This pins the write side and the read side together.